The view-binding classes for several screens, including the organisation dynamic detail activity, do not compile against the project's generated resources. They look up views through `R.ViewIds`, and one fragment uses `R.ids`, but Android puts view ids under `R.id`. Until every lookup points at the right place, none of these screens can bind its views. That means no back button, no follow button, no list and no empty state. Every binding should resolve its views from the standard id class, with the same fields and click handlers as before.

This binding constructor takes the activity and its root view. It fills each annotated field: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for the three views that also get a click handler (`img_back`, `bt_attetion`, `rl_top_bar`). Those three keep their raw view in a field such as `imgBackClickView` and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The logic is fine. The trouble is every id reference: each one is written as `R.ViewIds.something`.

The Android resource compiler generates view ids as a nested class named `id` inside `R`. As far as I can tell, nothing in the project defines `ViewIds` or `ids` inside `R`, so these references probably don't resolve and the class fails to compile. The other binding classes changing alongside this one have the same fault. The newest-infos activity and the round-fans list fragment use `R.ViewIds`, and the recommend fragment uses `R.ids`. Since the R class is generated, I can't fix this by adding a nested alias class to it. A hand-written helper class would duplicate every id and drift from the layouts. The direct fix is to point each lookup at `R.id`, which is what the annotation-driven binding expects anyway.

I'm changing the id qualifier and nothing else. The id names stay exactly as they are, including the misspelled `bt_attetion`, because they have to match the ids declared in the layout XML. Renaming them here would just move the failure to a runtime "required view not found" exception. The description strings passed to `Utils` also stay unchanged, so error messages still name the right field and method. `rl_refresh` is still cast to `LinearLayout`, as the existing comment warns. The layout must declare it as one or the cast throws, and that constraint is separate from this fix. The listener wiring and the stored click views that `unbind` later clears are untouched.

A few things still need a look. The constructor goes on to resolve a colour through `source.getContext()`. I should check that it uses a real resource class like `R.color` and not some similarly invented name. I also need to confirm which `R` is imported: it has to be the app module's generated class, not a library's, or ids like `top_bar` and `self_share` may be missing.

Beyond the three sibling bindings, more binding classes probably carry the same pattern. I'll search the whole source tree for `R.ViewIds.` and `R.ids.` and convert every match, so the build doesn't fail one file at a time. I'll do the same for any other invented nested names, such as those for colours or strings, if the search turns any up.

A compile of the module is the first check, and it should pin down that no reference to the nonexistent classes remains. Beyond that, a binding test would inflate the real detail layout and run this constructor. It would assert that every field, from `imgBack` through `selfShare`, is non-null and of the declared type, including `rlRefresh` as a `LinearLayout`. It would then perform clicks on the back button, the follow button and the top bar, and check that `onViewClicked` receives the clicked view. Finally, it should call `unbind` and confirm the fields are cleared, since that depends on the stored click views being the same objects that were bound.